The view-binding hook on BaseActivity is called onInit2. The name is unclear and hints that some other init step exists. Rename it to a plain onInit across the base class and every activity that overrides or calls it, so the lifecycle hooks read consistently alongside onLoad. Behaviour must stay exactly the same.

BaseActivity declares an empty onInit2 that subclasses override to bind their views with findViewById. Each activity then calls it itself from its creation path, usually right after setContentView and before onLoad. In SearchFoodForMealActivity the override binds the search view and progress view and hides the progress view, and initialize calls onInit2 then onLoad. The "2" suffix carries no meaning, so a plain onInit pairs cleanly with onLoad. A pure rename keeps the call order and the super chaining intact. I'd rather do that than add a new hook or move the calls into the base class.

Every override and every call site has to move together. A missed @Override would fail to compile, which helps. A missed call site that still calls a leftover method would not. Some callers, such as AddUserActivityActivity and AddUpdateNotesActivity, call only the init step, and BillingActivity sits under BaseBillingActivity. Those and the other files need a look, and a project-wide search for onInit2 should come up empty afterwards. Tests should confirm that views are still bound before onLoad runs.